The Channel model uses field names that say nothing true about their contents. Its bcolor field holds the channel identifier. It is written to the channel_identifier column and used as a path part when building image URLs. Its dateStart and dateEnd fields hold how many series units are shown and a state flag. They are written to view_count and view_count_status and drive paging. Anyone reading the holders or the repository is misled into thinking these are a colour and a date range. The fields should carry names that match what they mean, with behaviour unchanged.

Channel is a plain Serializable model with public fields that are set in a long positional constructor. Three of those fields are misnamed. The persistence code puts bcolor under "channel_identifier", and dateStart and dateEnd under "view_count" and "view_count_status". JournalHolder treats dateStart as the number of units to show and dateEnd as a state where 2 means show everything. It already has a comment that calls them channelOpen and channelState. NormalBannerPagerAdapter's comment talks about a channel icon while it reads bcolor as the current title. BookCoverHolder and MicroItemViewHolder pass bcolor into ImageUtils.getChannelImagePath as the identifier part of the path. The names are the only thing wrong here. The values are correct, and every reader has to know the mapping.

I want a pure rename. The new names are channelIdentifier, channelOpen and channelState. I could leave the fields alone and add getters with good names, or just write comments. But the fields are public and read directly everywhere, so the old names would still be what people see. The JournalHolder comment already uses channelOpen and channelState, so those names match how the team talks about these values. fcolor is also odd, since it is stored as "channel_series_id". I am leaving it for now to keep this change small.

Inside Channel, the rename covers the field declarations, the constructor parameters and assignments, equals and hashCode. The parameter order stays the same, so positional callers keep compiling with no change. equals and hashCode must keep the same structure on the renamed identifier field. channelOpen and channelState were never part of equality, and that stays as it is. Outside the class, every reader needs updating: LocalDataRepository's ContentValues builder, JournalHolder's paging check, BookCoverHolder, BigBannerHolder's adapter.setData call, MicroItemViewHolder, and NormalBannerPagerAdapter, where I also fix the comment. Code that parses the server response into Channel probably passes these values by position and needs no edit, but I should grep for other uses of the old field names. Serialization is the one subtle point. Renaming fields changes the serialized form. Any persisted serialized Channel objects would then fail to restore those fields, so I need to check whether Channel is written to disk or only passed in bundles.

A test should build a Channel and check that channelIdentifier, channelOpen and channelState round-trip through the repository's ContentValues into the same column names as before. Another test should confirm that equals and hashCode still depend on the identifier. The JournalHolder limit also needs checking. With channelState not equal to 2 and more units than channelOpen, only channelOpen units should come back. With channelState equal to 2, all units should come back.